Every network call in the presenters repeats the same three failure handlers. One shows the server's message, one shows a "server internal error" string on a parse failure, and one shows a "no network" string on a connection error. This copy-paste is spread across login, register, feedback and fans-circle code. Each screen should only say what to do with a user-facing error message, and the mapping of failure types to messages should live in one place.

In the reset-password presenter, the request runs with a StringCallback. That callback overrides onFailure, onParseError and onError. Each one calls view.hideLoading() and then view.showToast with either the server's msg or a string resource (sever_internal_error or no_network) fetched through App.AppContext. The only difference between the three is the text, and the same three handlers appear in FeedbackController, FansCirclePresenter and LoginRegisterPresenter. I'll move the translation into a shared MessageCallback in the util package. It extends StringCallback, maps each failure kind to a string and funnels them all into one onMessage(String msg). Callers then keep onSuccess and a single onMessage that hides the loader and shows the toast. This file no longer needs the App or R imports. I prefer a small abstract callback over a static helper each override would call, because callers would otherwise still write three overrides.

MessageCallback must keep the exact messages: the server msg for failures, sever_internal_error for parse errors and no_network for transport errors. It must also call onMessage exactly once per failed request, so the loading indicator is always hidden. onSuccess stays untouched. The other presenters switch in the same way. The register screen's random-code logic is being pulled into a shared RandomCode helper too. A test should feed MessageCallback each failure path and assert that onMessage receives the right text.